The cloud-save Koin module is declared as `CloudModule` in PascalCase, unlike lower-camel module values such as `soundModule`. The sound manager it passes is called `gameSoundManager`, while other classes call it `soundManager`. Naming should be consistent so the DI setup reads uniformly and is easy to search.

Today the module is the top-level `val CloudModule`. It builds one `CloudSaveManagerImpl` as a single, bound to `CloudSaveManager`, and passes `get<GameSoundManager>()` as the named argument `gameSoundManager`. Kotlin convention and the sound module use lower camel case for module values. `LevelListViewModel` and `GameActivity` both call the dependency `soundManager`. I will rename the value to `cloudModule` and the argument to `soundManager`. The resolved type stays `GameSoundManager`, which `soundModule` provides as a single bound to that interface, so the wiring itself does not change.

Because the argument is named, the matching constructor parameter in `CloudSaveManagerImpl` must be renamed too, along with its uses inside the class. Otherwise this file will not compile. Every reference to `CloudModule`, probably in the list passed to Koin at app start, still needs a look and an update. A Koin module check should pin down that `CloudSaveManager` and `CloudSaveManagerImpl` still resolve to the same single instance, with all listed dependencies found.